Opening the self make-up dialog can misbehave for some class records. A make-up class with no make-up date recorded is treated like any other make-up, so the picker is driven by an empty date. For requested classes the time picker does not preselect the requested time. A failure in the final request flow can also crash the app. The dialog should preselect correctly and fail quietly.

When the dialog sets its initial selection, the branch for `ClassType.Makeup` only looks at the class type. It then calls `getMakeupdate()` and passes the result straight into `selectDate` and `getTimeSlotList`. If a make-up record has no make-up date, those calls get null. I will also require `getMakeupdate() != null` on that branch. A make-up record without a date then falls through to the later branches, which work from the request date. In the branch that takes its date from `getRequest_for_date()`, the time picker matches slots against `getMakeuptime()`. That pairs a request date with a make-up time, so the right slot is probably never preselected. The match should use `getRequest_for_time()` so that the date and the time come from the same source.

Near the end of the file, an Rx chain ends in a bare `.subscribe()`. With no error consumer, any error from upstream probably reaches RxJava's global handler and can crash the app. The chain already handles its outcomes in the operators above, so I will pass empty success and error consumers. That keeps the existing handling and stops the crash. Tests should cover three cases: a Makeup record with a null make-up date opens without an exception, a request record preselects its requested time, and an error in that chain does not crash.